When a seat-join request returns, the callback marks the local player as ready even when the server rejects the request. It also crashes if the team does not have exactly two members. The player's ready state should change only on an accepted response, and the callback should never crash.

Right now JoinSeatCallback.onResult ignores the Response. It goes straight through room.getState().gameInfo.getTeamInfo().getSelf() and calls setReady(teamIndex). This has two problems. First, a rejected join still marks us ready locally, so our view of the team drifts from the server's. Second, getSelf returns null unless the team has two members, so any other team size throws a NullPointerException inside the callback. I'll fetch the UserProfile into a local variable and call setReady only when response.isOk() and self is non-null. That means importing UserProfile.

I could try to guarantee the two-member precondition before the request is sent. But team membership can change while the request is in flight, so a null check at the point of use is the more reliable choice. The callback stays silent when the response fails or self is null, and it probably still needs a look whether anything upstream should surface a rejected join to the user. Tests should cover four cases. An ok response with a two-member team sets ready to teamIndex. A failed response leaves self unchanged. An ok response with a one-member team, where getSelf is null, doesn't throw. A failed response with a null self also doesn't throw.